Typeahead suggestions get mixed up between fields. The expertise, school and degree lookups all cache their requests under the bare search term. So typing the same text in two of these fields can hand back the cached request from the other field, with the wrong kind of suggestions. Each kind of lookup should keep its own cached results, so every field shows suggestions of its own kind.

Right now suggestExpertise, suggestSchools and suggestDegrees each cast this to ResourceManager and call getResource(term). Only when that returns null do they build a new holder with ApiRequest.createWithKey(term, …). The key is just the term, so the three lookups share one keyspace. Suppose "design" was first requested as expertise. A later suggestSchools("design") finds that holder and returns it, and the school field ends up driven by Typeahead.expertise instead of Typeahead.school. That is the cross-talk.

The smallest fix is to put the lookup kind in front of the key, as "expertise:", "school:" and "degree:". The same prefixed string goes to both getResource and createWithKey, so a later lookup finds the holder it created. If the two strings differ, caching quietly stops working, so I'll keep them the same. The Typeahead call itself still gets the plain term. I'm not moving to separate managers per kind, because the shared ResourceManager already does the caching. Old bare-term keys simply stop matching. Other code may look up these holders by the bare term, and I still need to check that. A test should show that the same term across two kinds gives two distinct requests. It should also show that repeating a lookup of one kind returns the cached holder.